In the Room DAO MusicDownDao, the parameter of both insert methods (the varargs one and the List one) is misspelled "usicDownEntitys". The neighbouring delete methods already use "musicDownEntitys". The name should be corrected so the DAO reads consistently and the typo stops spreading.

Both insert overloads in MusicDownDao, the MusicDownEntity... one and the List<MusicDownEntity> one, name their parameter usicDownEntitys, which drops the leading "m". The batch delete beside them uses musicDownEntitys, and the single delete uses musicDownEntity. This is purely cosmetic: Room generates the insert with OnConflictStrategy.REPLACE from the annotation and the parameter type, not from the name. Java callers pass arguments by position, so renaming does not affect them. The fix is to rename both parameters to musicDownEntitys to match the delete signature.

I keep the existing "Entitys" plural rather than switching to "entities", because the rest of the DAO already uses that spelling and consistency within the file matters more here. This is part of a broader naming tidy-up, where generic local names elsewhere are being renamed too. There is no behaviour to test. A successful build that regenerates the Room implementation is enough to confirm nothing broke.